The user's chosen work types have nowhere to be kept on the device. The work-type screens and services need to save a work type, drop all of one type, drop a single entry, and read back the most recent ones, newest first, up to a given number. This should happen through the same group data operations object the app already uses, probably reached as getWorkTypeOperations(). Separately, after real-name verification the user's real name should also be set on their stored contact entries. Without this, the contact list keeps showing the old name.

GroupDataOperations is a single INSTANCE handed out under several accessor names: getInstance, getGroupInfoDao and groupDiscussion. It works through the greenDAO session from UclientApplication.getInstance3(). For contacts (JgjAddrList) it can set a remark with updateCommentName, filtered by uid and optionally by group and class type. Nothing in it stores work types. Nothing lets me change a contact's real name. I want the work-type code to go through the same object, so I'll add one more accessor, getWorkTypeOperations, that returns the same INSTANCE, like the other names do.

For storage I'm choosing raw SQL on the session's Database over a generated greenDAO entity and DAO. As far as I can tell there is no DAO for MyWorkTypeBean. Generating one would mean a schema change and a migration path for existing installs. A private workTypeDb() helper that runs CREATE TABLE IF NOT EXISTS myworktype before returning the database is enough. The table gets an autoincrement id plus class_id, pid, ppid, name, level, type, is_delete and time. That check runs on every call, but it is cheap, and it means the table exists on both fresh and upgraded databases without touching the DAO master.

The operations are insert, deleteByType, delete and queryWorkTypes(count). All of them use bound arguments. The boolean is stored as 1 or 0 and read back as "equals 1". insert takes bean.getIsDelete() straight into a ternary. If that getter returns a boxed Boolean that can be null, this would throw, so I still need to look at the bean. delete removes the row by id when the bean has one. A bean that never came from the table has no id, so it falls back to matching pid and type. queryWorkTypes orders by time descending and breaks ties by id descending. That gives a stable newest-first order even when two rows share a timestamp. The limit is passed as a string argument, which SQLite accepts for LIMIT. The cursor is closed with try-with-resources.

The column order in the SELECT has to match the MyWorkTypeBean constructor exactly: class_id, id, pid, ppid, name, type, is_delete, time, then level. The insert lists its columns in a different order, which is easy to get wrong. So I'll check the constructor signature rather than trust memory, because a swapped int would compile and silently mix up pid and type.

The second need comes with the real-name flow. Once a submission succeeds, the user's name should show in their contact entries. updateName(uid, name) loads every JgjAddrList whose Uid equals the uid, sets real_name and updates each one. Unlike updateCommentName, it is not limited to one group, because a real name belongs to the person in every group. The uid is a String already, so the String.valueOf around it is only defensive. The file's header comment should also say that the object now keeps the work types, newest first. The imports for Cursor, Database and MyWorkTypeBean come with these additions.

A test should insert several work types with different times and check that a query returns them newest first and stops at the requested count. It should also check that equal times fall back to the higher id first. deleteByType should leave other types untouched. delete should remove exactly one row when an id is set, and the pid-and-type match when it is not. is_delete should survive a round trip. Calling any operation on a database without the table should create it. For updateName, a test should check that every contact of that uid gets the new real name and that other uids stay as they were.